The server's success status, 100, is written as a bare number in many presenters and mode classes, including the rent fragment presenter. If the backend ever changes its success code, every one of these checks has to be found and edited by hand, and it is easy to miss one. The success status should be defined once in the app's shared configuration, so each check reads clearly and all of them stay in step.

In RentFagmentPresenter, two callbacks parse the response into a BaseBean and compare getStatus() with the literal 100. On a match they parse the result into a UserRentStateBean and pass it to updateCommunityStatus or updateItemState. A separate branch handles 102. The same literal 100 appears as the success test in LoginPresenter, NewPassPresenter, EditNickPresenter, the upload presenters, CheckUpdateModeImpl and others. I plan to add a success constant to AppConfig in the constants package and compare against it everywhere. That keeps the code to a plain int comparison. An enum or a helper method on BaseBean would mean touching the base library, which this project probably shouldn't do just to name one value.

The value stays 100, so behaviour doesn't change. I'm deliberately leaving the 102 checks alone for now and treating them as a separate cleanup. MassNoticeActivityPresenter also passes 100 to setResult as an outgoing code, not as a check, so I'll leave it. Each touched file needs the AppConfig import. A test should confirm that a status-100 response still reaches updateCommunityStatus and updateItemState, and that other statuses don't.